When every requested permission is already granted, requestPermissions does nothing, so the activity never gets its onRequestPermissionsResult callback. Any flow that waits for that answer stalls. The activity should always receive an answer, reporting all granted when nothing needs asking.

Right now requestPermissions collects the permissions that are not yet granted into a missing list. It calls ActivityCompat.requestPermissions only when that list is non-empty. If everything is already held, the method just returns. Callers that start their real work from onRequestPermissionsResult therefore never proceed. Each caller could check beforehand and branch, but the documented contract is that the answer arrives at onRequestPermissionsResult. Delivering it here keeps every caller on one path.

In the all-held case I'll call activity.onRequestPermissionsResult directly. I pass the same requestCode, the full permissions array, and a results array of the same length filled with PackageManager.PERMISSION_GRANTED. One thing differs from the real system callback: this call is synchronous, so the handler runs before requestPermissions returns. Callers that set up state after calling it probably need a look. An empty permissions array also takes this branch and gets an empty results array. A test should check that the callback fires when all permissions are held, with the matching requestCode and all-granted results.